The home-page presenter, and several sibling presenters, reference a request listener and an error type under short, unclear names, and reach the data manager through a field name that no longer matches the application class. This blocks compiling and makes error handling hard to follow. The presenters should use the networking library's own listener and error types, and the application's current data manager field. Loading, success and error-message behaviour must stay exactly as it is.

Today loadDynamicPage passes an anonymous `n<HomePageResponse>` to dataManager.getDynamicPage, and onError takes an `a_2` whose `a(DefaultResponse.class)` parses the error body. What those names refer to is unclear. The constructor reads `travesysApp.dataManager`, which probably no longer matches the field on TravesysApp. I will import the library's ParsedRequestListener and ANError, type the callback and the error parameter with them, and swap `a(...)` for `getErrorAsObject(DefaultResponse.class)`, which I expect does the same parsing. The constructor will read `mDataManager`. I am not adding a wrapper or adapter around the old names. The DataManager methods probably already expect the library listener, so using it directly is the least indirection.

The logic stays put. Results are still dropped when no view is attached. onHomePageError("") still runs before showError. The first Errors entry is still preferred, with the catch falling back to the top-level message. The same mechanical swap applies to PasswordPresenter, SearchBookingPresenter and HotelDropDownPresenter. HotelDropDownPresenter also moves from `Companion.getAppComponent` to `Companion.get`. Other presenters using the old names probably need the same treatment, so I'll search for the remaining imports. A test should pin three things. An error body with a non-empty Errors list shows its first message. An empty list shows the top-level message. With no view attached, neither callback touches the view.